The album photo fragment no longer fits the shared binding-fragment base: its base now expects the bundle handler, binding inflater and binding callback hooks as overridable methods, not properties. The fragment should build again and behave exactly as before.

Today AlbumPhotoFragment overrides three properties, bundleHandler, bindingInflater and bindingCallback, each through a custom getter that returns a lambda. The bundle lambda runs the parent handler and then reads the "album_photo_item" parcelable into albumItem. The inflater hands back AlbumPhotoBindingInflater. The callback loads the photo and avatar when albumItem is non-null. BaseBindingFragment probably declares these hooks as getter-style methods now, which is why the property overrides stop matching. The other album fragments are moving the same way.

I'll turn each override into the matching getBundleHandler, getBindingInflater and getBindingCallback method with an expression body returning the same lambda. That keeps behaviour intact: a null albumItem still skips binding, and a null creator avatar still passes a null URL to loadAvatar. I'm keeping the inner super.bundleHandler call rather than writing super.getBundleHandler(). That needs a check that the property-style accessor still resolves against the new base method. The inflater keeps its non-null ViewGroup parameter, which should also be confirmed against the base signature. A test should check that the parcelable is read from the arguments and that the image binds.